The API URL builders have confusing parameter names. In POINT the member id parameter is misspelled as "idmemeber". The date parameter of the booking URL method is called "ttl", which reads like "time to live" even though it holds a day-month-year date. Rename both so anyone maintaining or calling these builders can see what each parameter means.

POINT(String idmemeber) builds the my-point URL by appending the value after p_id_member. The booking builder takes a date string named ttl and splits it on "-" three times, using parts [0], [1] and [2] as p_day, p_month and p_year. Neither name describes its content. One is a typo. The other is an abbreviation that suggests an expiry value, not a date. I rename idmemeber to idmember and ttl to tanggal, which is Indonesian for "date" and matches the Indonesian flavour of the surrounding API names. The method body keeps its logic, so I also update the three split calls that read the old name.

Java parameter names do not affect callers, so there is no need to touch call sites or change the signatures' types or order. The URLs come out byte-for-byte the same. The existing behaviour still assumes the date contains at least two dashes, and this rename neither adds nor relies on any handling beyond that. A test only needs to confirm that both builders return the same strings for the same inputs as before.